The app is gaining an in-app help centre that browses Zendesk categories, sections and articles, and several screens also show remote images. Today the application start-up only opens the local database and the preference store and signs a signed-in user in to chat. Nothing prepares the image loader or the Zendesk SDK, so these screens have nothing ready to use. Both services should be initialised once, when the app starts, before any screen needs them.

The application class's onCreate sets the static instance, calls ActiveAndroid.initialize, obtains SharedPrefUtils, and registers activity lifecycle callbacks that handle the chat sign-in. The new help-centre screens, ActivityZendeskSections and ActivityZendeskArticleDetail, fetch their HelpCenterProvider from ZendeskConfig.INSTANCE.provider() in field initialisers. That runs as soon as the activity is constructed, so the Zendesk config has to be initialised by then. The application's onCreate is the one place that runs before any activity, so both setups belong there. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), and ZendeskConfig.INSTANCE.init with the base_url string resource. That is the same resource ApiClient uses for Retrofit, so there is one source for the address rather than a second hard-coded value.

Both calls go right after the prefs setup and before the lifecycle callbacks are registered, so they are ready before the first activity starts. The default image-loader configuration is enough for now; tuning caches can come later. I'll need the R, ImageLoader, ImageLoaderConfiguration and ZendeskConfig imports, and I'll update the onCreate Javadoc to mention the image loader. Whether base_url is really what Zendesk expects still needs a check against the SDK's init signature. A test should launch the sections screen straight from a fresh process and confirm the provider resolves and sections load, and that an image-loading screen no longer fails for lack of initialisation.